When a delivery address is added, the result (success, failure or error) gets back to the screen on a background thread. The views are then updated off the main thread. The outcome and the loading indicator should be handled on the main thread, the same way other screens handle their results.

Right now the add-address chain in AddDeliveryAddressInteractor only calls subscribeOn(schedulerProvider.io()). The repository call runs on io, which is what I want. But nothing moves the result back, so doOnEvent's handleAddFailure and the subscribe callbacks handleAddSuccess and handleError all run on an io thread and touch views there. The doOnSubscribe that calls showLoading follows the same subscription path, so where it runs should be checked too. The fix I'm going for is to compose schedulerProvider.applySchedulers() in place of the bare subscribeOn. It probably pairs io for the work with main for observation, and it comes from the provider, so tests can swap in their own schedulers. Adding a hand-written observeOn(main) would sidestep that provider.

One edge case stays as it is: findStateCode with its !! runs before the chain is built. If regions have not loaded, it still throws on the calling thread before any loading indicator appears. A test should add an address through the screen with the host's schedulers. It should then check that the success path reaches the views without a thread error and that the address reaches the server.